This playlist manager service no longer builds against the shared Playlist class. That class now exposes a single loader for reading and saving playlist files, an expander for building playlists from resource arrays, a cancel setting rather than a state field, and the metadata fields author, category and coverImage. This manager still uses the older names, and AudioService's notification methods have been renamed too. It should load, save, expand and cancel as before, and carry the playlist metadata the class actually has, the same way the other playlist managers in the app now do.

This manager drives Playlist through `Playlist.FileTask` for loading and saving and `Playlist.Expander` for expansion. It cancels by writing `State.CANCELLED` into `loadTask.state` and decides whether work is in flight from `isLoading()`, `isSaving()`, `isRunning()` and `isWaiting()`. Loading calls `open`, checks `hasFailed()`, reads `timestamp`, then calls `load`. Saving calls `save`. The Playlist class now offers `PlaylistLoader` with `open`, `read`, `write`, `isReading`, `isWriting`, `isFailed`, `isCancelled`, a public `lastModified` and a volatile `cancelMode` of type `CancelMode { NONE, CANCEL }`. Playlist itself holds id, title, author, category, description, coverImage and tracks. The old names no longer resolve, so this file fails to compile.

I could add compatibility aliases to Playlist so that the old names keep working. But the sibling managers are already being moved to the same loader and expander vocabulary. Two parallel APIs on Playlist would leave cancellation meaning two things. So I rename the calls here and keep the logic unchanged. The loader is still assigned to the volatile `loadTask` field so that `onStartCommand` and `onDestroy` can reach it from the main thread. Cancelling sets `cancelMode = CANCEL` in both the cancel handler and `onDestroy`. `onDestroy` still leaves a running save alone while `status` is SAVING, and still cancels only when the loader reports `isReading()` or `isWriting()`. For the expander I keep `cancel()`. The guard moves to `isRunning() || isPending()`, and I still need to check that PlaylistExpander really declares both of those methods.

The metadata copy into the expander needs more than a rename. Today it copies `artwork`, `creator` and `created`. Playlist now has no `created` or `creator` field. The fields it does have beyond id, title and description are coverImage, author and category. I copy description, coverImage, author and category from the existing playlist. That matches what the sibling manager does. The expander is still built from the existing playlist's id and title, so the result keeps the same id.

The freshness logic must not move. The clock is read before `open`. The age is `now - lastModified`. With a positive `maxAge`, a negative age or an age above `maxAge` sets STALE and returns null. Otherwise the playlist is read with `read(this)`, the status goes to FRESH, and `AudioService.onPlaylistLoaded` is called. With `maxAge <= 0` the file is always read. Cancelled and failed loads still return null. On save, `write(this, filename)` replaces `save`, followed by SAVED and the broadcast.

Outside this file, AudioService has to expose `onPlaylistLoaded` and `onPlaylistExpanded` with the signatures used here. The remaining managers and any other users of FileTask, Expander, `timestamp` or `artwork` probably need the same treatment. A project-wide search before building is worth doing.

A test should pin the staleness boundary. With maxAge 86400000, a file 90000000 ms old gives STALE and null. A file exactly maxAge old is still fresh, because the check is strictly greater. A future timestamp counts as stale. Another test should check that a cancel intent leaves the loader's `cancelMode` at CANCEL. It should also check that `onDestroy` during a save does not change `cancelMode`, but does cancel a load that is reading. A last test should confirm that an expanded playlist carries over the description, cover image, author and category of the existing playlist, along with its id.